The notification list's failure callbacks are misnamed. When the latest-notification request fails, the view is told a notification was deleted. When a page fails to load, it is told the notify type changed. When a refresh fails or returns an empty first page, it is told a notification was read. The parameters are called notifyId, type or position, but they always carry an error code. Anyone implementing the view has to read the presenter to learn what each callback means. The callbacks, their parameters and the matching presenter helpers should be renamed to say which request failed and that the value is an error code. Behaviour must not change.

In the presenter, each network call's onApiError hands e.getCode() to the view through a small static dispatch helper, and every helper simply calls th.dispatch(e). The names give the wrong idea. The first call's error goes through dispatchNotifyDeleted into onNotifyDeleted. The page load's error goes through dispatchNotifyTypeChanged into onNotifyTypeChanged. The refresh's error goes through dispatchNotifyRead into onNotifyRead. When the refresh succeeds with an empty list, dispatchNotifyReadEmpty calls onNotifyRead(-9), and a comment in the code records that convention. In the contract the parameters are called notifyId and type, and the activities call them type and position. None of those is what actually arrives.

The cause is naming, not logic. These callbacks read like item actions (read, delete, change type), but they are only ever used as failure signals for three requests. The activities confirm this. onNotifyTypeChanged ends load-more as failed. onNotifyRead shows the failed view and ends refresh as failed. onNotifyDeleted is empty. So the plan is to rename to what happens: onLatestNotifyFailed, onNotifyPageFailed and onRefreshNotifyFailed, each taking an int errorCode. The four presenter helpers get matching names: dispatchLatestNotifyFailed, dispatchNotifyPageFailed, dispatchRefreshNotifyFailed, and dispatchRefreshNotifyEmpty for the empty-page branch. The comment about the empty first page has to name the new callback.

I considered two alternatives. One is to keep the old methods, mark them deprecated and add new ones. That only makes sense if code I can't update implements NotifyContract.NotifyPresenter. The implementers I plan to update are GlobalNotifyHighActivity and GlobalNotifyHomeActivity, and a search for other implementers of NotifyContract.NotifyPresenter still needs a look. The other is to merge everything into one onFailed(kind, code). That would change how the activities branch and would no longer be a pure rename. Keeping three separate callbacks keeps each activity's handling exactly as it is.

Some edge cases need care. The -9 sentinel for an empty refresh stays as it is and keeps going to the same callback as a real refresh error, so the activity still shows the failed view in both cases. I keep dispatchRefreshNotifyEmpty separate from dispatchRefreshNotifyFailed, as before, so each call site keeps its own helper. The non-empty branches, dispatchPrependPage and the hasMore computation, are untouched. The onLatestNotifyFailed bodies in both activities stay empty. That is existing behaviour, and filling them in would be a separate task. Helper names like these may also be referenced elsewhere, for example in tests or other callers, so a project-wide search for the old names is needed before I finish.

Along with the presenter, the contract interface and both activities change in the same step, because the renamed abstract methods break any implementer that keeps the old names. The parameter rename to errorCode in the activities is cosmetic, since none of those bodies reads the argument.

A test should drive the presenter with a stub view and pin the routing down. An API error on the latest-notify call should reach onLatestNotifyFailed with the exception's code. A page-load error should reach onNotifyPageFailed with the code. A refresh error should reach onRefreshNotifyFailed with the code. A refresh that returns an empty list should reach onRefreshNotifyFailed(-9) and must not call prependNotifyList. A non-empty refresh should prepend and must not report a failure.